On both result graph screens, class-wise and standard-wise, the red bar in each subject column does not show anything about that subject. Its height is a small fixed fraction of the largest max or total mark, so every column gets the same tiny red bar whatever the marks were. It should show the lowest mark scored in that subject across the class, or across the standard, next to the highest and the average. Teachers and parents read the red bar as the low end of the range, and today it misleads them.

Each screen builds one column per subject with three subcolumns. The first is the max from the per-subject map and the second is "AVG". The third, the red one, is computed as 0.012 times a running peak. In ResultGraphViewActivity that peak is the field maxMark, which starts at 0 and is never reset, so a repeated build keeps the earlier peak. In ResultGraphViewStandardwiseActivity it is highestMark, the largest totalMarks. The red bar is therefore not a per-subject value. It is a near-zero constant shared by every column. The per-subject map already carries a "MIN" entry next to "AVG", and the existing comment notes that average, max and min must all be numeric strings for parseFloat, so the data is there and simply unused.

The fix is to use map.get("MIN") for the third subcolumn in the class screen and gradeMap.get("MIN") in the standard screen. I am not changing how the peak is found or that maxMark persists. The first pass still computes it, but its comments should no longer claim it sizes the third bar. I could have kept a scaled bar and derived min some other way, but the map value is the same kind of number as max and avg and is already parsed the same way, so no rescaling is needed. One edge case: a subject without a "MIN" entry would probably fail the way a missing "AVG" would today. That is no worse than now, but it is worth checking that the map always fills MIN.

The test helper assertChart should take a fourth array and check subcolumn index 2 against it. For the class 5-A fixture the minimums are 68, 58 and 33. For standard 5, which adds 5-B's Neha, they are 68, 58 and 29, so the standard chart pins a different value than the class chart. The test that runs with the server stopped should assert the same class minimums, so cached data also fills the red bar correctly.